Fragments built on BaseFragment cannot take part in the cached view lookup that the kace synthetic view accessors expect. BaseFragment does not implement the AndroidExtensions contract, so subclasses do not get a shared cached lookup. Every fragment in the hierarchy should get cached view lookup from the base class, and the existing cache-clearing path must keep working with it.

Today BaseFragment extends DaggerFragment and implements only ApplyEdgeToEdge. AndroidExtensionsImpl is already imported, but the class does not implement AndroidExtensions. So nothing in the hierarchy answers findViewByIdCached for synthetic accessors, and the edge-to-edge hooks and the findBaseFragmentRecursive lookup are unrelated to view caching. I want BaseFragment to implement AndroidExtensions once and delegate findViewByIdCached to a per-instance AndroidExtensionsImpl. Doing it in the base class means every subclass gets the same behaviour without its own boilerplate. I mark the override final so a subclass cannot quietly bypass the shared cache.

The delegate field's name is not cosmetic. clearFindViewByIdCache() reads the field by name, so it has to be exactly `$$androidExtensionsImpl`, and I note that in a comment so nobody renames it. It stays private and is created with the fragment, one cache per instance.

The main edge case is lifetime. A fragment's view can be destroyed and recreated while the instance survives, so stale views could stay cached. I still need to check where clearFindViewByIdCache is invoked, probably around onDestroyView, and confirm it finds the field.

A test should pin down three things. Repeated lookups of the same id return the same view. A lookup after clearing the cache and recreating the view returns the new view, not the old one. Subclasses resolve lookups through the base implementation.